When a web page shares to Weibo, the card puts the page's body text where its title belongs and the title where the description belongs. The text part repeats the title. Shared posts should show the page title as the card title and the body text as the description and post text, matching how QQ shares look.

In ShareWeiboActivity, the WebpageObject gets shareContent as its title and shareTitle as its description, and the TextObject text is also set to shareTitle. The comment above it states this swapped layout outright. The JS bridge in AndroidJSObject.share receives shareContent before shareTitle and passes them on to UShareUtil.share in the order title, content, so the two values are probably crossed on the way in. The Weibo activity then crosses them back in its own way. I am fixing the order at the bridge. Once that is done, the activity has to use shareTitle as the card title, shareContent as the description, and shareContent again as the text. Otherwise Weibo would come out swapped. I am also updating the comment.

Other callers of UShareUtil.share that already pass the title first should not be affected, but they still need a look. A Robolectric test should call the page's share with distinct body and title strings for "qq" and "weibo". It should then check that the QQ media title and description match those strings, and that the Weibo request's mediaObject.title is the page title.